The report screens cannot be used because the employee table model behind them is only a stub: constructing it, adding an employee, or asking it for rows throws UnsupportedOperationException with a "pending" message. Forms such as the frequency (Marcações) report need a simple one-column table that lists employees by name, so users can pick the employees for a report or a file. This model should hold a list of employees, let the caller read, append to or replace that list, and show a "Funcionário" header.

At the moment every method of FuncionariosTableModel in Interface.Relatorios throws UnsupportedOperationException. That includes the constructor, addFunc, getListaFunc, setListaFunc and the three required AbstractTableModel methods. RelatorioFrequencia creates one as a field initializer, so that panel cannot even be built until this model does real work. The model needs to back a list of Modelo.Funcionario and show one column holding getNmFuncionario().

I'll keep an ArrayList<Funcionario> field that starts out as an empty list, so getRowCount returns 0 before anything is loaded instead of throwing. I'll drop the explicit constructor. getColumnCount returns 1, getColumnName returns "Funcionário", and getValueAt ignores the column and returns the name for that row. setListaFunc replaces the list reference and fires fireTableDataChanged, because a wholesale swap is the one case where the caller can't sensibly fire row events.

addFunc appends without firing anything, and getListaFunc hands back the live list itself, not a copy. That lets callers move entries between tables and fire the precise insert or delete events themselves. It also means any caller that mutates the list must fire the event, so I'll state that rule in the class comment. The callers in the report forms probably already do this, but they still need a look. A test should check three things. A fresh model reports 0 rows and 1 column with the "Funcionário" header. After setListaFunc, a listener receives a data-changed event and getValueAt returns each employee's name. addFunc grows the row count but fires no event.